The socket connection setup in SocketService hands its work to two separate helper classes, SocketService$2 and SocketService$4, whose names are unclear and say nothing about what they do. To see how a connection is handshaked, or how the base configuration is fetched after connecting, a reader has to leave the service. I want that logic readable inside SocketService itself, with its current behaviour kept. The configuration must also count as loaded before the caller's listener is told of success, so that a connection check made from that callback does not reconnect needlessly.

Right now the first connect path calls SocketConnector.getInstance().connect with a SocketService$2 built from this, the context and the shake listener. In checkConnection, when the socket is not set up or the base configuration has not been fetched, it calls connect with a SocketService$4 built from this, the listener and the context. Both names are opaque. The flow they drive is the core of the service, so I will write each one as an anonymous class at its call site, a ConnectCallback and a CommandListener, where the behaviour can be read in place.

For the ConnectCallback, on success I get a saved Handshake from HandshakeStore.get(context). If none is saved, I create one with the shake listener, so only a new handshake gets the listener. I write its bytes to the socket and only then attach a SocketDataHandler, casting the AsyncSocket to JobSocket. That cast assumes the connector always gives back a JobSocket, and I should check that before relying on it. On failure I report StatusCode.NetError through shakeListener.onOneHands with the exception text. I still need to look at what SocketService$2 does today to confirm this matches, most likely including how it treats a reused handshake.

For the CommandListener, when the connection succeeds I set connected to true and send getdata0 on the JobSocket. When getdata0 succeeds I set configLoaded to true before calling SocketService.notifySuccess. That order matters: a listener that calls checkConnection again from its callback has to see the configuration as loaded. If getdata0 fails, configLoaded stays as it was, so the next check tries again. Both error paths pass the code and message on to the listener, but only when the listener is non-null. I still need to check that configLoaded exists as an atomic field and that notifySuccess can be reached as used here. Once nothing refers to the helper classes any more, they can be removed, along with any imports only they needed.

Tests should check four things. A saved handshake is reused and a new one is created only when none is saved. The handshake bytes are written before the data handler is attached. configLoaded is already true when the success listener runs, and it stays false after a getdata0 error. A null listener on either error path causes no exception.